The shared mutable holder that our lambdas use to pass the sheet dialog around is read through a field name, `a`, that tells nothing about what it holds. Every use across the codebase should read the holder's value through its standard, descriptive field name. That makes the closures easier to read and keeps them consistent with the holder type.

In PhotoLimitAction, the lambda reads the sheet dialog from mutableHolder.a in two places. The first is when no picker callback exists, which shows "No se pudo abrir la galería desde aquí.". The second is when no slots remain (size <= 0), which shows "Ya tienes 3 fotos.". The holder is a Ref.ObjectRef, which probably exposes its value as `element`, so `a` is unclear at every call site. I only switch these reads to `element`. The null checks, the messages and the else branches stay exactly as they are.

This has to be done project-wide, not in one file. SurveySubmitAction, ColorPalette, DialogClickListener4, ProyectoStatusAction, PlanoEditorAction2 and DiagramasActivity all read or assign the same holder field, so each of those sites needs the same switch, or the build breaks. A test should show that behaviour does not change. If the sheet is already set in the holder, both branches show their messages. If the sheet is missing, the existing null handling still runs.